Copying a checklist XML from the app's assets to the device can leave the asset input stream and the output file stream open if reading or writing fails partway. Both streams should always be closed whatever happens, so repeated failures don't leak file handles.

Right now the method opens an InputStream from getAssets().open(nomeXml) and a FileOutputStream on the target file. It copies in 64 KB chunks, flushes, and only then closes out and in. Any exception thrown by open, read, write or flush skips both close calls and jumps straight to the catch. The catch prints the stack trace and rethrows with msg_erro_criar_arquivo_checklist. It never closes anything, and if the FileOutputStream constructor throws, the already-opened asset stream is abandoned.

Adding a finally block with null checks would work but is noisy. try-with-resources declaring both streams closes them in reverse order on every path, including when only the first one opened. Any close failure is suppressed into the primary exception. The outer catch and its message stay as they are. The copy loop and flush are unchanged. A test should make the write fail and check that both streams were closed and that the same error message still comes out.